The composable lambda wrappers, ToggleContent among them, cast their second argument to Integer and immediately discard the result. The statement does nothing useful and suggests the argument matters when it does not. Please remove these no-op statements so the code shows what it actually uses.

In ToggleContent.invoke, both switch branches cast o to ComposeScope, then evaluate ((Integer) o2).intValue() and throw the value away. After that they check the captured onToggle under "$onToggle" or "$onToggleTheme". Per the comment, the flags they forward come from the stored changed flags with bit 0 forced on, not from o2. So the statement is dead weight that misleads readers. The same discarded cast appears in many sibling wrappers, such as GuideScreenContent, SettingsScreen and PreviewContent, so I am removing it everywhere, not just here.

The one behavioural edge case is that the cast and unboxing currently throw if o2 is null or not an Integer. After removal, such a call goes on to the parameter check and the composable call. Callers are expected to pass the changed Integer, so normal calls are unaffected, but that is worth a look. Tests should confirm that each branch still checks the same parameter name and forwards the same flags.